The classroom network client's methods have names that say nothing about what they do. Methods called "change", "restore", "submit", "retry", "clear", "reset", "open" and "sync" practice actually fetch today's live courses, advertisements, promoted classrooms, combos, user info, a single banner, a classroom's buy status and a live play URL. Anyone reading the home presenter has to open the client to learn which endpoint each call hits. Each method should be named after the data it loads. Requests, parameters and callbacks must behave exactly as they do now.

Right now ClassroomApi implements PracticeActionApi with eight methods whose names suggest actions on a practice session. Their bodies do something else. changePractice issues a GET to the live-course endpoint. restorePractice loads advertisements for a category and type, and its own comment says as much. submitPractice hits class-room and retryPractice hits combo. clearPractice calls user/info. resetPractice asks advertise/view with one id, and openPractice queries class-room/buy-status. syncPractice fetches a live-course play-url. The comments that exist already describe their methods correctly, so only the names mislead.

I'm renaming each method after its endpoint: loadTodayLives, loadAdvertisements, loadPromotedClassRooms, loadPromotedCombos, loadUserInfo, loadBanner, loadBuyStatus and loadLivePlayUrl. I considered leaving the names and adding comments, but some comments already exist and call sites in HomePresenter still read as api.resetPractice for a banner load. The names are what people see at those call sites, so the names are what needs fixing. I'm not touching URLs, parameters, tags or callbacks, so behaviour does not change. AdvertiseApi exposes equivalent operations, and giving both clients the same loadBanner and loadAdvertisements names makes them easier to compare.

Because every method carries @Override, PracticeActionApi has to be renamed in step, or the class will not compile. I still need to check whether any other implementation or caller of that interface exists and update it too. HomePresenter is the obvious caller and each of its delegations needs the new name. Its loadHomeItems becomes loadBanners in HomePresenterBase, so any view that calls it needs updating as well. One thing I noticed while there: loadTrialVideos passes classroomType into the examType slot of the class-room loader. I'm keeping the argument order exactly as it is, because reordering would be a behaviour change outside this task.

The presenter keeps a method named loadUserInfo and now calls api.loadUserInfo. The two names are the same, but one is a call through the api field to the client, so nothing resolves ambiguously. HomePresenter implements ClassroomListener, not PracticeActionApi, so there is no clash in its type hierarchy either. The page, id and subjectId parameters keep their types and order in every method.

There is no new logic, so a compiling build covers most of this. A useful test would call each renamed method through PracticeActionApi and assert two things: that it requests the same endpoint path as before, and that it hands the result to the same listener callback. That would catch any accidental swap of bodies between two names. A presenter-level check would also help, confirming that loadAdvertise reaches the advertise/view request and checkClassroom reaches buy-status.